When the app is in the background and a push message arrives, the user should get exactly one system notification for it. They should not get a duplicate or none. The foreground case already posts a single notification that opens MessageActivity. The background path needs the same guarantee, backed by a test.

Right now MainShellTest only checks push delivery while MainActivity is in the foreground. There, PushAgent's deliver posts one notification whose text is "林远山发布了新作品" and whose fullScreenIntent opens MessageActivity. Nothing checks what happens once the process is no longer foreground. That is where the handling probably diverges: the push SDK may post its own notification, the app code may post another, or the app may skip posting altogether. The fix belongs in the push-handling code, which still needs a look, so that backgrounded delivery ends in exactly one posted notification.

For the test, I won't tear down the activity. I'll fake the app state through ShadowActivityManager.setProcesses, using a RunningAppProcessInfo for this package and pid with importance set to IMPORTANCE_CACHED. Then I deliver the same message again and idle the main looper so posted work runs. Asserting that shadowOf(nm).size() equals 1 pins down only one failure: a duplicate shows up as more than one, but a silent drop still shows up as one, because the notification from the earlier foreground delivery is still posted.